Logging in the calendar eating-window widget, and in many other classes, goes through an opaque helper, `a_2.a`, whose methods (`a` for messages, `d` for exceptions) say nothing about what they do. The helper is imported from more than one package. This makes the logging hard to read, hard to filter and hard to configure. We want all of these call sites to use Timber, the standard logging library. Debug messages should log at debug level and caught exceptions at error level, so log output is consistent and can be searched across the codebase.

Right now the widget imports `m80.a_2` and calls `a_2.a.a(...)` for its diagnostic strings: the "[CAL]" week breakdown, the startX/endX/textX label-position traces, and the "[GESTURE]" messages in `onSingleTapUp` and `onLongPress`. It calls `a_2.a.d(e)` inside the catch around label placement. Other classes do the same through `s80.a_2`, so two differently named helpers with the same shape are in use. From the call patterns, `a` probably takes a message string and `d` probably takes a throwable. Beyond that, what they actually do is unclear.

The cleanest fix is to replace the import with `timber.log.Timber`. Message calls map to `Timber.d`, and exception calls map to `Timber.e`. I keep every message string exactly as it is, so existing log searches for "[CAL]" or "[GESTURE]" still match. I considered writing a thin local wrapper with readable names, but that would just put another in-house indirection where the old one was. Timber already gives tagging and tree-based configuration. Where a file imports the helper under an alias, as the calendar view model does with `as logger`, I can keep the alias and write `logger.e(e)` to keep that file's edit small. Files that call the helper fully qualified, such as `s80.a_2.a.d(e)`, need a new Timber import. Some comments mention `a_2.a.d` by name; those should now say `Timber.e` so the docs stay true.

Behaviour must not change apart from where the output goes. The try/catch blocks stay in place, and nothing is rethrown where it wasn't before. In the widget, the label-position catch still swallows the exception after logging it. The logging calls keep their current positions, so interpolated values like `labelView1.width` are read at the same moment as before. One thing to check is whether a Timber tree is planted at app startup, and whether the Timber dependency is declared in every module that now uses it. Without a planted tree, these calls silently log nothing.

For tests, I'd plant a test tree and check two things. First, that a long press on the widget emits a debug entry with "[GESTURE]: Long Press". Second, that a forced failure in one of the disconnect coroutines produces an error-level entry carrying the exception, with no rethrow. Beyond that, a build that compiles with no remaining `a_2` references is the main check.